The add-goods click handler in the shop home screen refers to its button drawables and the price string by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The handler should refer to those resources by their symbolic names so it stays correct and readable.

Today AddGoodsClickListener picks the add button's image with the literal 2130837760 when the item's count is above zero. It uses 2130837850 when the count is zero or below, and in that case it also disables the button. It formats the total price with getString(2131100031, ...). Nothing ties these numbers to real resources, so a rebuild that shifts IDs would show the wrong icon or string without any compiler error. The fix is to import the app's R class and use R.drawable.ic_goods_add, R.drawable.ic_goods_add_disabled and R.string.order_delivery_fee. That mapping has to agree with the other places using the same numbers, such as RemoveGoodsClickListener and the order detail adapter.

The enable/disable logic, the count text and the cart totals stay exactly as they are. The name order_delivery_fee reads oddly for a total price. It maps to the same ID the code already uses, though, so I keep it rather than change behaviour. A test should check that the enabled and disabled states set the expected drawables and that the total price text renders through that string.